The video comment screen has no tests that write a comment the way a person does. Nobody checks that a new comment lands on top, that the count goes up, that a reply is filed under its comment, or that sending while logged out opens login instead of posting. The GIF attachment flow is also untested: the block upload, a failure shown as "重试", and the retry that posts the comment once. The tests should drive the real comment keyboard: type, send, and attach a picture from the album through the real picker and preview steps.

The shared page helpers for the video screens can already open a comment activity, tap views and read the visible comment rows. Nothing in them reaches the comment keyboard. Tapping `et_comment` shows a `DJKeyboardMainFragment` in the activity's support fragment manager, and a test has no handle on it. That means a test cannot type or send, so the whole writing path is out of reach. That path covers plain comments, replies, the logged-out redirect and picture uploads.

To find the keyboard I'll walk `getSupportFragmentManager().getFragments()` and return the first `DJKeyboardMainFragment` that is added. If none is found I'll throw an `AssertionError`, so a test that forgot to open the keyboard fails with a clear message instead of a null pointer. Sending means idling the main looper first, because the fragment's view may not exist right after the tap. Then I set the text on `bar_edit_text` and tap `bar_btn_send`. The activity implements the keyboard's callback interface, so I could call that callback directly. I won't, because that would skip the keyboard's own send handling, which is what the tests are meant to cover.

Attaching from the album is the hardest part. The picture button checks permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE up front. Tapping `iv_pic` shows a chooser `AlertDialog`, and I click its first item, which the user sees as "相册". The keyboard then starts the system picker for a result. I answer it with RESULT_OK and a file URI. That starts the preview activity, and I answer it with `GIfAndImagePreviewActivity.RESULT_SELECT` set to true. Both answers go through `ShadowActivity.receiveResult` on the host activity. That works only if the fragment's results are routed through that activity, which I should confirm when the test first runs. At the end I idle the looper for 300 ms, probably enough for the keyboard to take in the picture. Leaning on `ShadowDialog.getLatestDialog()` is fragile if another dialog opens first, but nothing else should show at that point.

Using these helpers also exposes a gap in the activity. The locally inserted pending comment gets its user from the session but never gets a uid. I'll copy the uid from `myCommentSheet` onto the comment there, so the row is built like a server comment.

Two tests should use the helpers. The first should check that a sent comment becomes the first row, that the count reads "全部评论 (n+1)", and that the server stored the text. It should then reply to that comment and check that the reply's `totid` equals the comment's tid and that the preview shows "nickname : 同感". Finally it should log out, send, and check that `LoginActivity` starts and the server count stays the same. The second test should attach a noise GIF larger than 64 KB with an expired sig. It should check that the pending row shows "重试", that the row survives reopening the screen, and that retrying posts the comment once.